The carousel adapter, like much of the app, calls its logging helper and image loader through short, unclear names such as p_2.a, E, and requestManager.a(...).a(...). A reader can't tell what is being logged or loaded without tracing into those classes. Calls should use readable, self-describing names for the logging utility and the Picasso image library, with no change in behaviour, so the code can be maintained safely.

Today onBindViewHolder in HomeCarouselAdapter checks that item.mainImage is non-null and non-empty. If so, it logs the URL through p_2.a with a class-name label, and loads the image into mainImageView via requestManager.a(...).a(view, null). The field type is E. The method is hard to read because the names say nothing. Judging from the sibling ViewAllVariantAdapter, E is probably Picasso's handle and the chained a calls are load and into. The two-argument p_2.a is a named logger that chunks long strings. I'm renaming these to AppUtils.logNamedChunked, Picasso, load and into. The other option, putting a wrapper class over the loader, would only add another layer of indirection, so I'm not doing that.

Behaviour must stay exactly as it is. The null and empty guard still skips both the request and the CarouselLayoutListener registration. The click listener still goes outside the guard. The null callback is still passed to into. Every other caller of p_2 and the e.u.a types has to move in the same step, or the build breaks. That includes ImageApplication, the header-building requests, and the variant and filter adapters. A test should confirm that an empty mainImage leaves no image request and no layout listener, and that the row is still clickable.